The bottom bar's cart and wishlist badges stack up. Each time the counts update, a fresh badge goes onto each icon, and the old one is never taken off. After a few updates a tab can show several overlapping counts, and some of them are stale. Each tab should carry one badge at most, and it should show the latest count.

Right now the count-update function inflates two badge views from layout_notification_badge. It finds the cart and wishlist BottomNavigationItemViews through the menu view and adds a badge whenever the matching count string is non-empty. It never looks for a badge added on an earlier call, so every update adds another child to the icon. When a count becomes empty, the previous badge also stays in place. I mark each inflated badge with a tag, reusing R.layout.layout_notification_badge as the tag value since it is already a unique int. Before deciding whether to attach, I remove the first tagged view found on each icon. I prefer this to keeping references to the badges in fields, because the views can be rebuilt and held references would go stale. Looking the badge up on the icon itself also leaves the icon's own children alone.

I do the removal after the icons are resolved and before the isNotEmpty checks. That way an empty count also clears the old badge. The whole block sits inside the existing try/catch, so a failed cast still just shows no badges. The wishlist test should open the wishlist after several updates. It should then assert that the bar holds exactly one "count" view per tab, with the texts "0" and "2".